The app-search adapter still depends on the old interstitial manager and the old app-info class. Across the project, interstitials have moved to a single ad manager and app info lives in a different package, with the icon under a new field name. Because of that, this adapter no longer lines up with its sibling adapters and probably won't compile. It should load app icons and show the native interstitial before opening an app's bottom sheet, the same way the installed-apps list adapter now does.

Right now this adapter imports InterstitialManager and app.packages.AppInfo. The icon callback from AppInfoLoader casts its result to AppInfo and reads a drawable field. When an item or its more button is clicked, it casts the outer adapter to AppAdapter, reads adapter.owner.getActivity(), and asks InterstitialManager to show a native interstitial. The callback passed in is an OpenBottomSheetCallback. The sibling list adapter has already moved to apps.AppInfo with an icon field, and other screens use AdManager2.getInstance().showNativeInterstitial. So this file is probably pointing at types and members that no longer exist.

I'll follow the pattern the siblings use rather than adding a shim around the old manager. First, swap the imports. Then read icon.icon in the null check and the setImage call, keeping the AppHelper.getDefaultIcon() fallback as it is. Both click listeners should go through AdManager2, passing adapter.fragment.getActivity(), since the owning fragment now appears to be reached through a field named fragment. That matches how the storage adapter reaches its fragment. I still need to check that AppAdapter really has fragment and no longer has owner. I also need to check that OpenBottomSheetCallback still satisfies whatever listener type AdManager2 expects, because other callers now override onAdClosed.

The cast to AppAdapter stays, so clicks from any other subclass still throw, just as they do now. The async icon load can still land on a recycled holder; that behavior is unchanged. A test should check that a null icon falls back to the default icon. It should also check that tapping an item or its more button goes through AdManager2 and, once the ad closes, opens the bottom sheet for the right entry.